The password reset test and the account settings tests can't load their JSON request templates under Robolectric. The asset lookup on the stub backend's context returns nothing, so the forced non-null call fails before any request is sent. These tests need to read the real templates from the app's assets so they exercise the actual request bodies.

Right now `reset` in PasswordViewModelTest builds its body with `backend.context.getJsonDataFromAsset("reset_password.json")!!` and then substitutes `<<email>>`. Under Robolectric the resource package it loads carries no assets, so the lookup finds nothing and `!!` throws. Then no request is ever sent. The account settings test has the same problem with its change-user-info, change-password and delete-account templates. I could try to make Robolectric pick up the assets through its config, but that pulls in build setup. The simpler route is a shared helper beside `signedInBearer`, `assetText(name)`, which reads `src/main/assets/$name` straight from the source tree.

The path is relative, so it relies on the test's working directory being the module root. That is probably Gradle's default for unit tests. Where a test class no longer uses the `getJsonDataFromAsset` import, I drop it. In the account settings test the `context` field becomes unused too. With the helper in place, reset should reach the stub backend and its state flow should fill.